Each screen that talks to the backend hardcodes its own full endpoint address. The posting screen sends its friend-circle post to a literal address, and other screens use different hosts and schemes. The server location should be defined in one shared place, so that a change of host only needs one edit and every request stays consistent.

Today MyPostActivity builds a multipart entity holding the post data and the user id under "friendCircle.user.id". It then calls http.send with POST and a literal address ending in /BalanceCar/userpostFriendCircle. Other screens each carry their own literal, and they disagree: some use http and some https, and the hosts vary. That is the real problem. When the server moves, someone has to hunt through every activity and fragment, and one that gets missed goes on failing quietly. The fix is to read the address from a shared constant in a central utility class, named for the endpoint's purpose. I prefer that over a base-URL helper inside BaseActivity because fragments also make requests and would need the same helper.

The request parameters and the callback stay exactly as they are; only the URL argument changes. The shared class needs a constant for posting to the circle. The other screens get matching constants and the same import. I still need to check that the constant resolves to the intended path and scheme, since the old literals differ. A test should confirm that the post request goes to the shared address with the same body fields as before.